The local `noFrames` in the frame-grabbing jobs reads like "no frames" or a boolean rather than the grabber's reported length in frames. Rename it in both grab jobs so the name says what it holds. The rename should leave behaviour unchanged, including the logged output.

In GrabFramesJob, `noFrames` stores `videoGrabber.getLengthInFrames()` and is used only in the debug log next to `mRecordedFileModel.getFramesCount()`. The comment above it already notes that the container's count and the model's count may differ. With a vague name, it is easy to mix up which count is which. I am renaming it to `lengthInFrames`, after the getter it comes from. I prefer that over something like `frameCount`, which would be easily confused with the model's `getFramesCount()`. The log label "frameNumbers : " stays as it is, so the log output does not change.

GrabFramesByNumJob has the same local. There it feeds the `frameNum >= lengthInFrames` skip check. I rename it there too and keep the comparison exactly the same, so the existing bound (with length 100, frame 99 is grabbed and frame 100 skipped) still holds. Nothing new needs testing. At most, an existing test that pins that boundary should still pass, and I should check the whole file for any other use of `noFrames` I missed.